The load-row update writes, including the size-and-sha1 one, report "was a row updated" through the project's own refs.FlagHolder. Carrying a private one-field holder for this is unnecessary. These writes should rely on the standard Kotlin boolean reference holder the codebase already depends on, with unchanged return behaviour.

Today UpdateSizeAndSha1.write creates a FlagHolder and looks up a load id via RemoveIfPredicate.selectLoadId. When a load id exists, it hands the holder to a SizeAndSha1UpdateBinder, which presumably sets it from the update result. It then returns wasUpdated.value. If no load id is found, the flag keeps its default and is returned as-is. The Set* writes and UpdateLoadMetadata follow the same pattern. The holder is just a mutable boolean, which kotlin.jvm.internal.Ref.BooleanRef already provides. The Kotlin runtime is already on the classpath, since the binders use Unit and Function1.

The change is mechanical: swap the type and import, and read element instead of value. Each binder's field, constructor parameter and assignment has to change in step, including SizeAndSha1UpdateBinder, which I still need to check. A test should confirm that a missing load id returns false, and that the result is true only when executeUpdateDelete reports a changed row.